The JSON helper object does not compile against the public Gson library. It builds its shared Gson instance and its generic map adapter from classes and methods with unclear short names, such as `c8.a_2`, `v7.j_2`, `GsonBuilder().c().b()`, and reader calls like `i0()` and `c0()`. None of these exist in Gson's published API. I want the helper to build and behave the same using only standard Gson types: HTML escaping stays off, and maps still come back with ordered keys, Long/Double numbers, and nested lists and maps.

The helper keeps one lazily built Gson in `mGson`, made with `GsonBuilder().c().b()`. The map-parsing path builds a fresh builder with `GenericTypeAdapter` registered for `Map<String, Any>` and chains the same `.c().b()`. `GenericTypeAdapter` extends `j_2` and overrides `b` for reading and `d` for writing. Inside `b` it switches on `in.i0()` and calls `c0`, `J`, `Z`, `l`, `C`, `X`, `v`, `h` and `u` on an `a_2` reader. None of these names match the Gson API, so the file cannot compile against the real library. What each call does has to be inferred from how it is used.

The surrounding logic makes the intent clear enough to map each call to the standard name. The token switch is `peek()`. The STRING and NUMBER branches pull text, so `c0` is `nextString()`. `J` feeds a boolean, so it is `nextBoolean()`, and `Z` consumes a null, so it is `nextNull()`. The object branch opens, loops while there are more entries, reads a name and then closes, which gives `beginObject`, `hasNext`, `nextName` and `endObject`. The array branch follows the same pattern with `beginArray` and `endArray`. The base class becomes `TypeAdapter<Any?>`, with `read(JsonReader)` and `write(JsonWriter, Any?)`, and the recursive calls change from `b(in)` to `read(in)`. For the builder, the comment says the shared instance should not escape HTML, so `.c().b()` probably stands for `disableHtmlEscaping().create()`. I'll apply that in both places so the shared Gson and the per-call Gson stay consistent. Working around this with reflection or a local wrapper type would only hide the problem, and the real API covers everything needed.

Behaviour should not move. Numbers are still read as text, and the presence of a "." decides between `toDouble` and `toLong`. Objects still land in a `LinkedTreeMap`, so keys keep document order and a repeated key keeps its last value. A JSON null still leaves `value` as null. `write` stays an empty body because only reading is supported. The imports change: `c8.a_2`, `c8.b_2` and `v7.j_2` go, and `TypeAdapter`, `JsonReader` and `JsonWriter` come in. I still need to look at the part of `read` that is not being touched, probably a default branch, to confirm it compiles with the renamed types.

Tests should pin down the parse result for a nested document: string values, "3" giving a Long and "3.0" giving a Double, booleans, explicit nulls, arrays holding mixed types, key order matching the input, and a duplicate key resolving to the later value. A second check should confirm that `getGson()` serializes a string containing characters such as "<" or "=" without escaping them.